The podcast list and episode screens don't reliably show what the player is doing. After skipping to the next episode, the one left behind should read as stopped. A list the user leaves and comes back to, as from the home screen, should show the current episode's real status. A row's menu should not offer Stream while that episode is already playing. The episode screen should say "Streaming" when streaming and "Playing" for a local file, not "Playing" and "Downloaded". Users need to be able to trust these labels to know what is playing.

Right now the screens learn the play state mostly from whatever they hear while they are on screen. The episode screen shows "Playing" while streaming and "Downloaded" when the file plays locally, so it mixes playback state with cache state. The row menu offers "Stream", "Pause", "Stop" and "Rewind" all at once during playback. The existing test only checks that the new row reads Playing after pressing next and never checks that the old row stopped, so a stale "Playing" label would pass.

The root cause is that no one keeps a lasting record of each episode's status. AudioService broadcasts STATE_CHANGED, but a list that is paused and stopped misses those broadcasts, and when it comes back it has nothing to read. I will have the service write the current episode's status into the audio cache, which the screens already share, through a small setCacheStatus helper that calls cache.setStatus for the current item's url. I could have the screens query the service again on resume, or rely on sticky broadcasts. But the cache lasts beyond any one screen, already holds data per url, and gives every screen one place to read from.

The mapping follows the PlaybackState. Playing becomes STREAMING or PLAYING depending on the streaming flag, Paused becomes PAUSED, and anything else becomes STOPPED. Preparing is skipped so that a track still loading doesn't flash as stopped. When the service moves to another index and a player exists, it marks the episode it is leaving as STOPPED before release() and before trackIndex changes, since getCurrentItem() still points at the old episode at that point. If the url is empty or there is no cache, nothing is written. After a stop the episode screen may show either "" or "Stopped", and the test accepts both. The screens' labels and menus still need a look so that they read this status: hide Stream while Playing or Streaming, show it again once paused, and label the episode screen from the status rather than from the download state.

For the test harness, PodcastHost needs a leaveAndReturn that drives a screen's controller through pause, stop, restart, start and resume and then runs the services, so the test can imitate leaving the app.

The tests should pin down several things. Both rows are exact after pressing next, the old one Stopped and the new one Playing. The menu changes between playing and paused. A list left and returned to shows episode 2 as Playing, and after Pause its menu offers Stream, Stop and Rewind; after the stop button it shows Stopped and offers Stream first. On the episode screen, Streaming comes back after pause then play and after a pause followed by next and prev, with the index back at 0 and episode 2 as the title. A locally played file reads Playing.